The local plan editor no longer builds against the shared UI and data code. It still calls a text wrapper, a page-scaffold option and plan-definition parameter names that the shared layer no longer offers. The goal is a screen that compiles and behaves as before. The "not found" message, the project picker, the date fields, the delete and discard dialogs and the generic error dialog should keep their current wording. The form must stay usable while the on-screen keyboard is open. Saving an edited plan must keep the inclusive-end-date handling exactly as it is.

The editor renders several of its labels through `AppText`. This covers the "未找到本机计划。" fallback, the "创建计划本" and "删除计划" buttons, and the discard-changes dialog. `InlineErrorDialog` does the same for its title and "知道了" button, yet its body already uses plain `Text(message)`. The page is built with `PageScaffold(..., immersive = true)`. On save, the code copies the plan definition with `startAt`/`endAt`. The shared pieces have since been reshaped. The page scaffold now takes `avoidIme` and applies IME padding instead of exposing an immersive flag. Neighbouring files already call Material's `Text` and `TextButton` directly, for example the new delete button helper. So this file references names that no longer resolve.

The fix is a straight rename to the current vocabulary. Every `AppText` becomes material3 `Text`, which also makes the error dialog consistent with its own body. `immersive = true` becomes `avoidIme = true`. As I read it, the purpose of that flag on this screen was to keep the name and date fields clear of the keyboard, and the scaffold's IME-aware option does that. The definition copy switches to `start_at`/`end_at` named arguments, which match the snake_case keys used elsewhere, such as `existing.number("end_at")`. I could reintroduce an `AppText` shim or keep a deprecated `immersive` alias in the scaffold. That would leave two ways to do the same thing. Other feature files are moving to the plain Material components and the new parameter names too, so aligning this file is cleaner.

The date logic must not move. A displayed end date is stored as midnight of the following day. The existing check compares `endDate` against the stored `end_at` minus one day. If they match, the original stored value is reused. Otherwise `endDate.plusDays(1).seconds()` is saved. I only rename the copy arguments around `nextStart`/`nextEnd`. The exclusive-end convention should stay identical to what `planCardData` and the schedule sheet assume. Dialog texts and the enabled states tied to `store.busy` stay as they are.

Other spots probably need a look for the same renames. That includes any remaining `AppText` callers and `immersive` uses of the scaffold. It also includes whatever defines the plan definition's `copy` parameters, to confirm the field names really are `start_at` and `end_at`. The imports in this file may need `androidx.compose.material3.Text` added and the old wrapper import dropped. That depends on what is already imported.

For testing, a compose UI test should open the editor with an unknown id and see the not-found text. It should also open it with an existing plan, change only the name, and save. The stored `end_at` should then be unchanged. Changing the end date should store the following day's midnight. A check that the save button and fields stay reachable with the keyboard shown would cover the IME behaviour.